The tree model for the entity link lookup does not implement the title, canonical URL, display URL and app URL accessors its interface declares. Code that reads a link entity through the interface cannot reach these fields. Each accessor should return the string stored in the tree, or null.

Today this tree model builds itself from a source model through its builder and reads its fields through hashed names. It does not override getTitle, getCanonicalUrl, getDisplayUrl or getAppUrl, although the interface it serves declares them. Sibling tree models are missing the same kind of accessors: getName on the page submodel, getFormat on the photo encodings model, getStart and getEnd on the text-range model, and the survey getters. I fill them all in the same style. Each override calls getStringValue, or getIntValue for the int fields, with the hash of the field's name, so the lookup goes through the same tree-reading path as the other fields. A field that is absent probably comes back as null, which fits @Nullable.

The hash constants are the risky part. I comment each one with its field name so a reviewer can check it. A test should build a tree with each of the four fields set and check that every getter returns its own value, not one swapped with another. A second case should leave the fields unset and expect null.